The navigation code types back-stack entries as ColorScheme2. That name says nothing about what the objects are and makes the navigators hard to read and check. DialogController and the code that uses it should refer to these entries as the androidx.navigation NavBackStackEntry type.

DialogController pushes each entry from the incoming list onto getState(), casting each one to ColorScheme2. Its popBackStack takes a ColorScheme2 popUpTo, pops through the state, and then completes every pending-transition entry that comes after popUpTo's index. If indexOf returns -1, every entry is completed. The objects are plainly back-stack entries: they carry a destination, an entryId and a lifecycle. ColorScheme2 is an unclear name for them, so each cast hides what the code means. I'm switching the casts and the popBackStack parameter to NavBackStackEntry. I'm not adding a wrapper or alias, because the framework type already matches how these objects are used. The push order, the pop and the completion loop stay as they are.

Because popBackStack overrides BackStackNavigator, the base signature probably needs the same type. ComposeNavigator, the ActionDispatcher call to update, ScrollAnimationTask, WidgetUtils and the compose lambdas all cast these entries as well, so they change together with this class. The state holder's push, pop and complete signatures still need a look. A test should pin down that the last pushed entry ends on top, that only entries after popUpTo are completed, and that all entries are completed when popUpTo is missing.